Undo and playback of a recording disagree in a few ordinary situations. Confirming the text tool with empty text, clicking the slider bar or the about panel, or pressing off the picture without moving can each leave a "step" that draws nothing. The next undo then removes that step instead of the last real stroke, or playback ends on a different picture from the one on screen. Clicks on those panels should also not change the action and tool counts. A saved recording reopened in the editor should play through to the saved picture. Undo, counts and replay must all match what the user actually drew.

Today the text tool's confirmation path always does the same bookkeeping, whatever the dialog returns. It calls paintPicture(0), increments actionCount and the selected entry of toolCounts when the session is idle or at step 2, and calls canvasHolder.pushSnapshot(). That happens even when nothing was drawn. An empty text therefore adds an undo snapshot and a counted action with no picture change, and undo then spends itself on that. I will move the counting and the pushSnapshot into the branch that actually draws the text, and leave paintPicture(0) outside it.

In mouseDown, the slider bar and the about panel act on the press: toggleSlider, or opening the about link. They never set pendingCommand, so the release probably falls through to whatever the code was already set to. It may be read as a drawing step, or counted. I will give these presses their own code, -2, and document it next to the other codes. The release handling still needs a look to make sure -2 does nothing there. A press off the picture that never moves is another case. The tool's pending is 1 and no start point was written, yet startPen still ends the update and keeps a stroke. The narrowest fix is an early return at the top of startPen that clears pending back to 0. I don't want to special-case every caller. Playback can also paint while the UI thread paints. I'll make paint synchronized so the two can't interleave, which probably matters for the end-of-playback comparisons.

The test file needs ShapesTest.typeText to drive the modal text dialog, so I'll drop its private modifier. Every scenario gets the same check: start from two recorded pencil strokes, then undo once. The first stroke's pixel at row 10, column 30 must be 0xff000000 after the undo. Pressing the tool panel's third button then replays the recording in place, and it must end on exactly the undone picture.

The tests cover an empty text, clicks on the slider bar and about panel, and a still click 20 pixels left of viewRect. The panel test also checks that the picture, actionCount and the pencil's toolCounts entry are unchanged. One more test saves the two-stroke archive, reopens it in the editor with readanm and anime=1, waits for playback to end, and compares it with the saved picture.